The group enrollment portal lets a member see who is on the policy and add someone, but gives no way to take a dependant back off. A member whose son or spouse no longer needs group cover has no path to remove them. They need to be able to opt a dependant out from the members list, confirm it, and see a clear message such as "Kiran Das has been opted out of the policy". The dependant should then be gone both from the list and from the policy.

Today the enrollment screen, EnrollMembersActivityTPA, loads the members into the grid_add_member grid with the member first and dependants after. The existing test checks that the spouse at position 1 shows "Sita Rao" and that the add button becomes visible. The need is the reverse of adding. Each dependant's card gets an opt-out control, txt_opt_out. Tapping it raises a confirm dialog that uses btn_alert_yes, the same alert layout the app already uses elsewhere, and after that the portal drops the dependant. The app shows "<name> has been opted out of the policy" and reloads the grid. I would rather refetch the list or remove from the data the grid is built on than hide the cell, so the count really drops. I still need to check that the primary member's own card cannot be opted out. That card is probably at position 0, and only dependants should carry the control.

The test signs in a member, EN806, with one dependant, Kiran Das, and waits for the grid to hold two entries. It then clicks opt-out on position 1, confirms, and waits for the exact dialog message. After that it pins down two things: the grid count falls to 1 and the stored portal member's family array has length 1. The test fake behind T.portalMember probably needs to handle the opt-out request and update the stored family, so that the state on the server side is checked along with the UI. I also update the class comment to name the new job.